The clockwise and counterclockwise train lists in the station query result are tagged with an annotation of unclear origin, not the JSON library's standard field-name annotation. These lists should fill reliably from the "CLOCKWISE" and "COUNTERCLOCKWISE" keys of the response, so riders see trains in both directions.

Right now DataBean inside QryTrnByStaResult maps counterClockWise and clockWise to the response keys through a PrivateKeyManager annotation with a read attribute. The name is unclear, and I can't count on Gson honoring it. If Gson doesn't treat it as a field-name mapping, it falls back to the Java field names. Those differ in case from the uppercase JSON keys, so both lists probably come back null. Gson's own SerializedName carries the same key strings and is the annotation the parser is sure to read. So I'm swapping the import and both annotations and keeping the key values exactly as they are.

I'm not touching the parcel code or the CREATOR. Other models in the API package probably use the same annotation and need the same swap, which I still need to check. A test should parse a sample response holding both keys and assert that each list is non-null and holds the expected TrainInfoResult entries.